HomeActivity has several casts that do nothing. A float value is cast to float again, a value is cast to (float) right before being added into a float, the result of a typed Iterator<String> is cast to String, and a View result is cast to View. These produce IDE and lint "redundant cast" warnings and make the surrounding arithmetic harder to read. They should be cleaned up so the warnings go away. Behaviour must stay exactly the same: the computed icon size, the dock padding, the gesture filtering and the lock-screen margins must not change.

Several casts in HomeActivity are no-ops. In the fallback that sets AppData.version when the launcher icon cannot be read, screenWidth is cast to float and then divided by 5.5f. Dividing by a float literal already promotes the operand to float, so the explicit cast does nothing. In the dock-height code, two blocks add (float) dockParams.height into a float padding. The compound += on a float variable widens the int operand anyway, so that cast is redundant too.

Two more casts follow the same pattern. In the gesture filter, the loop already uses an Iterator<String>, so casting iterator.next() to String is dead weight. In the two lock-screen setup paths, applyLockMargin receives (View) lockView2.findViewById(R.id.pattern). The cast is redundant as long as findViewById returns something assignable to the parameter type. In the second setup path, lockView2.findViewById(R.id.msgpass) is already assigned to a TextView without a cast. That suggests lockView2's findViewById is generic and inferred, so dropping the View cast should compile. I'll confirm that applyLockMargin takes a View and that the project builds.

I'm only removing the casts, not rewriting the expressions. I'm also leaving alone the (float) casts on the numerators of the padding divisions, such as prefs.getInt("STATUSHEIGHT", …) and dpToPx(40). Those casts are not needed on their own: the (float) casts on the ROWNO denominators already keep the division from becoming integer division, so only one operand needs the cast. I'll leave the other explicit casts, like (TextView) and (MaterialLockView), for a separate pass so this change stays narrow.

Edge cases come down to numeric equivalence. For the icon fallback, int-to-float conversion happens whether or not the cast is written, so the value stays the same. For example, 1080 / 5.5 still truncates to 196. For the padding, padding += dockParams.height computes (float)(padding + height), which is the same as before, and the result is still truncated with (int) when written back to dockParams.height. The iterator change has no runtime effect because generics already insert the checkcast.

A test should pin down that the fallback icon size for a given screen width is unchanged. It should also check that dock height with the status-bar and menu-bar padding options enabled matches the previous values for a few ROWNO settings. A compile check is enough for the iterator and applyLockMargin changes. A quick manual look at both lock screens would confirm the pattern view's margin still applies.